The sticker editor removes child fragments through unreadable transaction calls: single-letter methods on an unclearly named transaction class, created by a helper factory. This is hard to read or maintain. The removals should use the standard, readable fragment-transaction API, with no change in behavior.

Today StickerEditorFragment tears down each menu item's sub-fragment by getting a transaction from BundleFactory.beginTransaction, with the child manager passed twice. It then calls m() on the fragment and i(true). The in-code comment says each removal is committed with state loss allowed. The other path builds a transaction directly on fm and calls m() then i(false) on the fragment it found by tag. Reading m as remove and i(flag) as commit, with state loss allowed only when the flag is true, I replace these with beginTransaction(), remove(), and either commitAllowingStateLoss() or commit(). I keep the same choice for each site as before. The teardown loop must stay tolerant of state already being saved. The by-tag path keeps strict commit.

Sibling fragments in the project use similar calls, so they need the same conversion for the code to be consistent. I pick the standard API over keeping the helper factory because the factory adds nothing readable. A test should check that the fragments are removed, and that teardown after onSaveInstanceState does not throw.